Several files alias kotlin.Triple to ScreenStrings on import. In the unboxing activity the triples hold string and drawable resource ids, in ChapterHelper a search result, and in the course mappers a type, header and colour. The name misleads readers about what these values are. The alias should go so each file uses plain Triple, with unchanged behaviour.

In this activity, screenWelcome, screenScheduledReading, screenNotebook, screenSearch and screenExtra are each built with ScreenStrings, which is only kotlin.Triple renamed by an import alias. Each holds a header string resource, a description string resource and a drawable resource, so "strings" is already wrong for the third slot. Elsewhere the same alias carries a PrintPageChildren lookup result with two flags, and in the course mappers a type, header and Compose colour. A shared name hiding a generic pair-of-three across unrelated domains makes the code harder to read and grep.

I could introduce a real data class for the onboarding screens, but that changes types other code may rely on, so I'll keep Triple and just drop the alias, calling Triple directly. Since Triple is in kotlin by default no import is needed. The mappers also alias Compose Color as ArgbColor, which I'll undo in the same pass, and their doc comment naming ScreenStrings must say Triple. Other files using the alias still need a look. This is purely a rename at compile time, so existing tests should pass unchanged; it's worth confirming the onboarding screens still show the same headers, descriptions and images.